ProgramOverviewViewModel no longer compiles against the current modules. DeeplinkProvider and ImageLoader are imported from packages they don't live in. LinksHandler is constructed with argument names it doesn't accept. The program overview screen needs to build again so it can show widgets and handle link navigation.

Right now the view model imports DeeplinkProvider from `deeplink` and ImageLoader from `images`. DashboardWidgetState takes a `coil.ImageLoader` and a DeeplinkProvider, and I create one with the `imageLoader` and `deeplinkProvider` that this class receives. So the imports have to resolve to Coil's ImageLoader and, I believe, `app.deeplink.DeeplinkProvider`. DashboardWidgetState is also becoming public instead of internal. That probably matters if this view model sits in a different module, and it is worth confirming. The LinksHandler call passes `navigationEvents`, `deeplinkUrlBuilder` and `sourcePage`. Those names don't match its parameters, which are probably `navigationObservable`, `deeplinkCreator` and `pageName`.

I'm keeping named arguments and renaming them, rather than switching to positional ones, so the call stays readable and order-independent. The values passed stay the same: `this.navigationEvents`, `deeplinkCreator`, `context`, `userContext.companyUrl` and `getTrackingPageName()`. The related files are getting similar fixes, including the pager adapter import and a binding accessor's return type. The main check is that the project compiles. Beyond that, a test should confirm that widgets still map through DashboardWidgetState and that link navigation still emits on `navigationEvents`.